On the advanced filters screen, groups that render as a widget (any group whose config is set and whose renderAs is not NONE) do nothing when tapped. Users therefore cannot open or change the filters inside such a group. Tapping a group should open a screen with that group's filters. When the user comes back, the filters screen should show up-to-date counters and the matching-ad count.

Today, in AdvancedFiltersActivity, a group with a config whose renderAs is not FilterType.NONE is rendered through widgetFactory.buildFilterGroup with an empty click lambda, so taps are swallowed. Groups without a config, or with renderAs NONE, have their individual filters rendered inline and are unaffected. The fix is to make that lambda open a dedicated screen for the group. GroupedFiltersActivity.start takes the activity and the tapped FilterGroup, passes the group's id and name, and launches it for result under its REQUEST_CODE.

Changes made in that screen, whether ticking a filter or clearing the group, alter the search session. The filters screen would otherwise keep showing stale counts. So I override onActivityResult and call loadFilters whenever the request code matches. I deliberately reload regardless of the result code, because pressing back or the toolbar's up arrow finishes without RESULT_OK, yet the filters may still have changed. onActivityResult is deprecated, so I mark the override @Deprecated to match the existing startActivityForResult call rather than moving to the Activity Result API here. A test should pin down that tapping the group opens GroupedFiltersActivity, and that returning to the filters screen reflects the changed counters and count.